The shared holder of wrapped composable singletons cannot be used. Its static setup reads the singleton of several content classes (TitleText2, InfoRow, SubtitleRow) under a field name they do not declare, so the class fails to initialise and every screen drawing from it breaks. Its first slot also wraps the wrong content. All slots should load and wrap the intended content.

The static block in ComposableSingletons builds lambda1 to lambda7 in field order, and each ColorProvider reads a wrapped singleton, loading that class first. The comment there already warns that if any read throws, the whole class fails to initialise and stays unusable. Today lambda4, lambda5 and lambda7 read TitleText2.INSTANCE, InfoRow.INSTANCE and SubtitleRow.INSTANCE, but those classes expose their singleton as a lowercase instance field, so the lookup fails and takes every slot down with it, including the SectionLambda ones that are fine. Separately, lambda1 wraps IntroText.INSTANCE, while the content meant for that slot is probably StatusContent.INSTANCE.

I fix the references here instead of renaming fields in the content classes, since the field names there are already what the rest of the project expects; I still need to check that nothing else reads an INSTANCE field on those three. The keys passed to ColorProvider and the SectionLambda slots stay the same. A test should force ComposableSingletons to initialise and check that lambda1, lambda4, lambda5 and lambda7 each wrap the expected singleton.